The permission adapter that draws the sub-permission rows calls the view holder through short, unclear method names such as R, w and f. These do not match the public methods of the BaseQuickAdapter view holder that the adapter builds on. The sibling adapters have the same problem. The calls need to use the library's real public API: setting the row text, showing or hiding the radio group or the toggle, and registering child click listeners. That way the code is readable and builds against the library as published. Row behaviour must not change.

Today convert in PowerSubAdapter has three branches. The first is multi-select with a toggle, taken when commonType is not 1 and either privilegeId or commonType is 3. The second is multi-select with the radio group, for any other row whose commonType is not 1. The third covers single-select and every row with commonType 1. Each branch sets tv_power_name to shortName, or to name when shortName is empty. It then flips the visibility of rg_btns and tb_btn. The radio branch also registers click handling for rb_look, rb_edit and rb_hide. All of this goes through helper.R, helper.w and helper.f, names that are unclear and do not match BaseViewHolder's public methods.

The fix is a one-for-one rename, not a rewrite. R becomes setText, w becomes setGone, and f becomes addOnClickListener. All three return the holder, so the existing chains still work. I keep the branch conditions, the status-to-toggle mapping and the radio check mapping exactly as they are. I also keep getView with its casts, since that name is already correct. I choose setGone over setVisible on purpose. The boolean arguments follow the "true shows, false hides" meaning, and the hidden view must collapse so it does not leave a gap in the row.

The same rename is needed in the other adapters that share the pattern. PowerSeniorAdapter and PowerNormalAdapter need it, and so does OrderDetailResourceAdapter, whose convert method is also misnamed N. That class calls setText through a fully qualified class name instead of the holder. These adapters also use u, S and t for the background and text-colour setters, and x and A where the context and the data list should be. Those become mContext and mData, the protected fields of BaseQuickAdapter. The rest of the project probably has the same calls and will need a look.

A test should check that each branch shows exactly one of rg_btns and tb_btn, with the other gone. It should check that tv_power_name falls back to name when shortName is empty. It should also check that tapping rb_look, rb_edit or rb_hide reaches the adapter's child-click listener.